After login, the in-app link browser hands the user's account details to whatever page happens to be open, including pages on unrelated sites. Only pages on our own server's host should receive them. Separately, when the account JSON contains a quote or backslash, the call into the page breaks and the page gets nothing.

In LinkWebViewActivity, the delayed runnable clears needPostUserInfo, builds the user JSON from Account.getPostUserInfo with the MD5 password, and loads a javascript: URL calling postUserInfo with that JSON inside single quotes. It never checks which page the webView is showing, so any loaded site receives the data. I'll compare the host of webView.getUrl() with the host of ServerConfig.getInstance().getBaseUrl(), case-insensitively, and return early on a mismatch or when the page host is null. That covers a null URL too, since String.valueOf turns it into "null", which has no host. An exact host match is stricter than a suffix or domain check, which is what I want. needPostUserInfo is still cleared before the check, so a rejected page doesn't trigger a retry.

For the script string, the JSON is embedded raw, so a single quote ends the literal early. I'll escape backslashes first, then single quotes; the other order would double the escapes added for quotes. Tests should pin down three things: a matching host gets the call, including one that differs only in case; a foreign host or null URL gets nothing; and a password or name containing ' or \ reaches postUserInfo unchanged.